The video model class has moved: what used to be com.galderen.playlet.entity.VideoInfo now lives in com.galderen.playlet.p_model under a new class name. The rank-list row binding still imports, casts to and declares fields of the old type. This binding and the other item bindings that take a video (watch history, video shelf rows, home must-read items) need to refer to the relocated model so the app compiles and each row keeps showing its thumbnail, name and category line and still forwards clicks for its video. Behaviour should be exactly as before.

Today VideoItemRankBindingImpl is typed throughout against com.galderen.playlet.entity.VideoInfo. It imports that class. setVariable casts to it when variableId is 6. setVideoInfo takes it as its parameter. executeBindings copies mVideoInfo into a local of that type once, so a single pass uses one object. The click callback does the same copy and does nothing when the value is null. The constructor comment explains that there are no local observable fields because the video is a plain variable. Nothing in this logic depends on the name of the class. Only the type references do.

The need comes from the model's relocation to com.galderen.playlet.p_model as PongDora_VideoInfo. Once the old type is gone, every fully qualified reference and import of entity.VideoInfo in this class fails to compile. Because setVideoInfo is an @Override, its parameter type also has to match whatever the abstract VideoItemRankBinding base now declares. I expect that base and its mVideoInfo field to move to the new type as well, but I still need to check. The sibling bindings, ItemWatchHistoryBindingImpl, ItemVideoshelfLinearBindingImpl, ItemVideoshelfHistoryBindingImpl and ItemVideoHomeMustReadOtherBindingImpl, need the same treatment. Their layout XML variable types probably also point at the old class and need a look, or regeneration would reintroduce it.

I'm doing a straight type substitution rather than adding a compatibility subclass or alias named VideoInfo in the old package. A shim would keep two names for one model alive, and it would make the casts in setVariable fragile whenever callers pass the new type. Editing the types in place keeps the bindings exactly in step with the model. I'll also update the Javadoc and inline comments that mention VideoInfo by name, so the prose matches the type the code now uses. That includes the note that a click before any value is set does nothing, and the note on reading the field once per pass.

There are a few edge cases to keep. Variable id 6 must remain the only handled id, and other ids must still return false. The dirty bit is still set under the lock in setVideoInfo. A null video still yields null strings passed to the views in executeBindings. The null check in _internalCallbackOnClick must survive untouched. The getters that executeBindings calls, such as the name, thumbnail, word and finish text, have to exist on PongDora_VideoInfo with the same signatures. I should confirm that rather than assume it.

A test should bind a PongDora_VideoInfo through setVariable with id 6 and assert that it returns true. After executing pending bindings, it should check that the name and category text views show the model's values. It should also confirm that an unrelated id returns false. Firing a click on the row with no video set should do nothing and not crash. The same check is worth repeating for the watch-history and must-read bindings, since they share this click path.